Several tests copy the same setup: each builds a PackageInfo for GMix and installs it through Robolectric's package manager shadow before the app starts. This duplication makes the tests noisy and easy to let drift. Each test should ask the shared test harness to have GMix installed, and no longer repeat the setup itself.

In AboutActivityTest, the test creates a PackageInfo, sets its packageName to GMix.PACKAGE_NAME, and installs it through shadowOf on the application's package manager. This happens before launching the AppRun. The Start runner and PairingTest's @Before method repeat the same three lines almost word for word. AppRun already holds the shared steps that tests take, so I am adding a static AppRun.installGMix() there. Making it static lets it run before an AppRun instance exists, because the package must be present before launch() runs.

In this test file, the call replaces the three lines and drops the now-unused imports of PackageInfo, GMix and RuntimeEnvironment. shadowOf is still imported, and I need to check whether it is still used here before keeping it. The test's behaviour should not change: the About screen still has to see GMix as installed, so the existing assertions on versions, pages and licence texts still pin this down.